Deselecting a disease on the disease picker should remove that entry from the ";"-terminated name and id strings in the same way the user-info screen already does. Today the picker uses its own separate removal routine, so the two screens edit identical data in two different ways.

When an already-selected row is tapped, onItemClick calls a private removeEntry on mSelects and on mSelects_id. That helper prefixes ";", finds the first ";entry;", and splices it out, or returns the input unchanged if there is no match. The user-info screen does the same job inline with (";" + s).replace(";" + value + ";", ";").substring(1). I want the picker to use that same inline form and to drop removeEntry, so that one idiom covers both screens.

For one entry, or a missing one, the result is the same: an absent entry leaves the string unchanged, and an empty string stays empty after substring(1). The one difference is duplicates. replace drops every non-overlapping match, but the helper dropped only the first. Adjacent repeats can still leave one copy behind. A test should check removal of a middle, first and last entry, a missing id, and the empty string, and confirm that names and ids stay aligned.